SaleInfo and its nested config classes mark renamed JSON fields with an annotation from an unclear `unnamed` package, which the JSON library in use does not read. As a result, fields such as salesText, contentName, config and robotName are probably not bound. These keys should map to the existing Java fields correctly.

Right now saleCountStatus, salesTitle, kefuInfo and imAccount are tagged with @JsonKey from `unnamed.JsonKey`. The Javadoc says what each field should read from: "salesText", "contentName", "config" and "robotName". If the deserializer is Moshi, as the move to com.squareup.moshi.Json suggests, it ignores that annotation and looks for JSON keys that match the Java field names. Those fields would then stay null, and the sale status text, customer-service title and robot account would be empty.

I'm replacing the import and each annotation with Moshi's @Json(name = ...) and keeping the same key strings. Renaming the Java fields to match the JSON instead would break the getters, such as getTitle, and other callers. The rest of the project probably uses `unnamed.JsonKey` too, so those files need the same swap and the dependency needs checking. A test should parse a sample payload and assert that each of the four keys fills its field, including the nested "config" object filling kefuInfo.